In the applet share buyer list, a buyer with no profile photo crashes the adapter while it binds that row. Such buyers should show the default avatar like any other failed image. The load report should still fire once every row is accounted for, because it depends on all rows counting.

Right now the adapter calls loadIcon with item.profilePhoto!!. A buyer record whose profilePhoto is null throws a NullPointerException before loadIcon runs at all. That crashes the list. The callback that increments loadedCount never runs for that row either, so the report would never reach its total. The comment in the callback already says an empty URL is one of the outcomes it expects, and that it counts it.

So the simplest fix is to pass an empty string when the photo is null, using item.profilePhoto ?: "". A null photo then goes down the same empty-URL path as other failed loads, with R.drawable.app_img_defaultpic as the placeholder. I could skip loadIcon for null photos, but then I would have to set the placeholder myself and bump loadedCount myself. That duplicates logic the callback already owns. I should probably still check that loadIcon really invokes its callback for an empty URL and shows the default image. A test should bind a buyer with a null profilePhoto and confirm three things: there is no crash, the default avatar appears, and loadedCount still counts that row.